Our Robolectric screen tests build each activity by hand and never tear it down. Every opened screen, with its dialogs, popups, observers and pending backend calls, probably stays alive after its test ends and can leak into later tests in the same class. The city picker tests are one example of this. I want every test to open its screens in one common way that also closes them cleanly once the test is done. Then results depend only on the test itself, and each test doesn't need its own cleanup code.

Today CitySelectViewTest, like FeedbackActivityTest, HomeFragmentTest, SearchActivityTest and the others, opens screens with Robolectric.buildActivity(X::class.java).setup().get(). It keeps only the activity and throws the controller away, so nothing can later pause, stop or destroy it. In this class that means InformationOneActivity, and BlindDateActivity with its popupWindow, are left resumed once the test returns. The same goes for whatever LiveEventBus observers or requests they registered against the TestBackend.

I could keep each controller and add an @After that destroys it in every class. That repeats the same bookkeeping across many files, and it gets awkward where one test opens two screens, as SearchActivityTest does with MainActivity and then SearchActivity. A shared JUnit rule in com.brilador.ins fits better. It is named Screens, is exposed as `@get:Rule val screens`, and has an open(cls) method and an open(cls, intent) overload. The rule keeps every controller it builds and tears them all down when the test finishes, most likely in reverse order of opening. Each call site then changes by one line, and the Robolectric import goes away. The intent overload has to accept whatever intent it is given, including shadowOf(main).nextStartedActivity and the hand-built intent in IndustrySelectActivityTest. Here open must return the activity as its concrete type, because the tests reach into screen.popupWindow and activity.binding.

Every test class that still calls buildActivity needs the same switch, including files I haven't gone through yet. The existing assertions must keep passing without changes, because open has to behave like setup().get(). A direct check of the rule is also worth having: after a test that opens two screens, both activities should be destroyed, even when the test body throws.